Several screens leave edit mode after bulk deletes by waiting for a countdown on their own thread and then hopping to the UI thread, each slightly differently. In the rules screen this can crash when the fragment has detached. The wait-then-run-on-UI behaviour should be shared and consistent.

Right now, after queueing the deletes, RulesFragment starts a raw Thread that blocks on latch.await(), swallows any InterruptedException, and then calls getFragmentActivity().runOnUiThread(...) to run cancelEditMode(). That activity lookup happens on the background thread only after the wait. If the fragment has detached by then, it probably returns null and throws. GroupsFragment guards against that null. ActionsFragment posts through swipeRefreshLayout, FavoritesFragment uses a main-looper Handler, and the two manage activities repeat the pattern again. So I am putting one helper in Utils, runOnUiThreadAfter(latch, activity, runnable), and calling it from every site.

The activity is taken when the helper is called, not after the wait. Inside the helper I mean to skip the post when that activity is gone. A test should check that cancelEditMode runs on the main thread only after the latch reaches zero, never before it.